The generated serializers and DTOs type their lazily built child-serializer arrays with the unclear name uf3. It hides that these entries are lazy values. Give that type a readable name everywhere it is used, so the deserializer code is easier to follow, with no change in behaviour.

In the RemoteAddToPlayNext serializer, deserialize reads RemoteAddToPlayNext.serializers into a local typed as uf3[]. The serializer then loops over the elements, tracking a mask. The entries are lazy holders: elsewhere they come from ky2.K with a mode such as oj3.PUBLICATION. So the type is really a lazy value, and the cryptic name makes each serializer harder to read. I plan to rename the type itself to Lazy, not add a wrapper or convert to the separate LazyValue class that some DTOs also declare. A rename keeps every field and array type consistent and changes nothing at runtime.

In this file, that means swapping the import for unnamed.Lazy and retyping the local array. The other serializers, the DTOs that declare childSerializers or $childSerializers, and the LazyKt helpers need the same edit. Otherwise compilation breaks where the field and local types meet. A test should confirm that RemoteAddToPlayNext still round-trips its items list exactly as before.